The emulator tests repeat the same "wait until the current screen is a MenuList titled with text N" condition in several places in SaveTest and MatchTest. Waiting for a titled menu should be a one-line call, so the copies cannot drift and new tests stay short.

SaveTest's quitFrom, the final-screen test, and several MatchTest cases each spell out a waitFor call with a lambda checking that current() is a MenuList and that list().getTitle() equals text(id). The ids are 378 for the main menu, 131 for pause, 44 for the break, plus whatever menu quitFrom receives. Only the id and the description string differ. Because the check is copied, a change to how menus are detected would need edits in every copy.

I'll put a single static waitForMenu(int id) in Emu, the shared base class, next to waitFor, current() and list(). It keeps the exact same predicate. One side effect is that the timeout message becomes "menu <id>" instead of labels like "main menu" or "pause menu when hidden". That is slightly less descriptive, but it is acceptable because the id still identifies the menu. Every call site switches to the helper. The existing assertions after each wait stay as they are, so the tests already pin down that the behaviour is unchanged.